The traffic licence source interface declares its streams with unclear type names (rx.f_2 and rx.j) rather than the RxJava 1 types other code already uses, such as rx.Observable and rx.Single. It should use those standard type names so the contract is readable and matches what implementers and callers work with.

Right now TrafficLicenseSource imports rx.f_2 and rx.j. observeInstalled and observeTrafficEnabled return f_2<Boolean>, observeOffers returns j<Pair<TrafficLicenseStatus, ProductOffer>>, and observeRestores returns j<Void>. From how they are used, f_2 acts as a stream and j as a one-shot result. MapViewerPresenter already works in rx.Observable and BehaviorSubject and is moving to rx.Single, and StoreCatalogService and NoOpSessionService are moving to the same names. So I am swapping f_2 for Observable and j for Single. This changes only the type names. The type parameters stay exactly as they are, and setState, isPurchased and the Checker parent do not change.

Every implementation of the interface now has to declare the new return types, and any caller that stores these results in f_2 or j variables needs a look too. observeRestores as Single<Void> still signals completion by emitting null, as before. The main check is that everything compiles and that each implementer's overrides match the new signatures. Existing tests on offers, restores and the enabled flag should pass unchanged, because the behaviour is the same.